The registration tests can only reach the activity that a screen starts, not the controller that drives its lifecycle. So a test cannot pause and resume the registration wizard around picking and cropping a photo. Tests need to drive the new screen's lifecycle, for example to cover the plain email-and-password registration path.

Right now `next` waits until the source activity has started something. It checks that the started intent's component matches the expected class, builds the activity with Robolectric, sets it up and hands back only the activity. The `ActivityController` is thrown away. A test that needs to pause and resume the wizard, as a photo pick-and-crop round trip would, has no handle to do it with. I want a sibling helper, `nextController`, that does the same wait and class check but returns the set-up controller. `next` then just calls it and takes `.get()`. That keeps one copy of the waiting and assertion logic, and every existing caller of `next` keeps working. The unchecked-cast suppression was never needed, since the intent-built controller is already typed.

In the test class, the Facebook registration test switches to the controller so `pickAndCropPhoto` can take it; that helper's signature must change to accept a controller. A new test covers registration from the plain register button with no Facebook token. It should pin down the resulting token stored in prefs, the userTypeId, the user name, the toast, and the start of the dashboard.